The detail screen for a single quote shows the wrong rise/fall percentage, and its watchlist button stops working correctly after one tap. A price of 10.5 against a previous close of 10.0 should read "+5.00%", but it shows the raw fraction with a percent sign, so the figure is a hundred times too small. Separately, after a user adds or removes an item, the button's label changes but a second tap repeats the first action instead of undoing it. Both the percentage and the add/remove toggle need to behave correctly, in both directions, without leaving the screen.

Today the detail fragment subtracts yesterday's price from the current price, and the sign of that difference picks the colour (Ea up, E7 down, E4 flat) and the text. The absolute change goes into shishixqdetails_tvzf. The rate in shishixqdetails_tvzfbl is the difference divided by getYestPrice(), passed to F.getValue, and then "%" is appended. So for 10.5 against 10.0 it passes 0.05 and shows a "%" after it. The number is a fraction, not a percentage, and the existing comment even describes the 0.05 ratio as if that were intended.

The fix for the rate is to multiply by 100 before formatting, in both the positive branch and the negative branch. The "+" prefix for gains and the absence of a prefix for losses stay as they are. The zero case falls through to the else branch, which I am not touching. I want the result to match what the list view shows, where a test expects strings like "5.00%" and "-3.13%". I will rewrite the comment so it walks through the 10.5 versus 10.0 example ending in "+5.00%", rather than describing a ratio.

The watchlist problem is in how the header's right-hand button is wired. After the label is set to either "已自选" or "加自选", the code checks that label once and attaches a handler with a hard-coded type. The "已自选" handler always calls cancleOpt("2") and the "加自选" handler always calls cancleOpt("1"). cancleOpt probably updates the label on success without re-registering the click handler; I still need to confirm that in its body. If so, after one successful add the label reads "已自选" but the handler still sends "1", and the reverse holds after a remove. The user sees the right label and gets the wrong action.

I could re-run the whole header setup after each cancleOpt, or swap the handler from inside cancleOpt. Both spread the state across more places and depend on cancleOpt's callback order. It is simpler to decide at tap time: each handler reads head.getRightTvString() and passes "2" when it equals "已自选", otherwise "1". The label is then the single source of truth. Because the two handlers become identical in what they send, it no longer matters which one happens to be attached. I leave the initial branching on the label alone, since setRightCancleTvClick takes the label text too, and I keep the F.UserId login redirect ahead of the call. The comment above the branch needs to say that the label at the moment of the tap decides the type.

For edge cases: if the user is not logged in, both handlers still start FrgLogin on NoTitleAct and never reach cancleOpt. If the label is anything other than "已自选", the tap now counts as an add, which matches the old "加自选" path. A previous price of zero would make the rate division misbehave. That is unchanged here and worth a separate look.

A test should open the detail fragment with a quote above, below and equal to yesterday's price. It should assert the tvzfbl text, for instance "+5.00%" for 10.5 against 10.0, and the matching colours. For the toggle, it should log in, tap the button, check that the request sent type "1", then tap again and check that type "2" goes out, and the reverse starting from "已自选". Logged out, a tap should lead to FrgLogin.